When a client cancels a speech-recognition request and immediately starts a new one, the old request can still report to its own listener: end of speech, a transcript, or an error, after the client has already moved on. A cancelled request should stay silent even when a newer request starts straight away, while the new request still gets its own result as normal. This matters because clients that restart listening quickly get stray results or errors from a session they abandoned.

Each start runs a "recognizer" worker that records into a capture, which is kept in the service's capture field, and then transcribes it. At three points the worker checks a shared cancelled flag: after record returns, after transcription, and in the failure handler before it sends ERROR_NETWORK. The flag belongs to the service, not to the request. A new onStartListening probably clears it, so if a cancel is followed quickly by a new start, the old worker later reads cancelled as false and reports to its own callback. The flag cannot tell the abandoned request apart from the current one.

I do not want a flag per request, or a generation counter. The capture field already identifies the current request: the worker holds its own capture locally, and a newer start replaces the field. So at each of the three points the worker also checks whether this.capture is still its own capture. If it is not, the worker returns or stays silent. I still need to check that stop does not clear or replace the capture field, or a normal stop would silence its own result. I also need to check how the field is written and read across threads, so the worker sees the new value.

The header comment should say that a newer request's capture also silences the worker. The test starts a request with a speech-producing mic and waits for beginning of speech. It then cancels, starts a second request on the same service, and expects the second to receive the transcript. The first listener's queue should receive nothing.